The message embedding DAO calls Room and SQLite through short, unclear method names: `e()`, `E()`, `j()`, `k()`, `g()`, `RoomSQLiteQuery.d`, `DBUtil.a`/`DBUtil.c` and `androidx.room.a.b`/`.c`. These do not match the public API of the Room library, and the class lacks imports for the Room types it uses. As a result it does not build against the real library, and its transaction handling is hard to read or review. The DAO should compile against standard Room and use its documented calls. Behaviour must stay the same: the same SQL, the same bindings and the same transaction brackets.

The DAO has an insertion adapter that writes one embedding row with INSERT OR REPLACE, and a shared statement that deletes one persona's rows. Its coroutine entry points do four jobs: insert one entity, insert a list, count a persona's rows, and list their message IDs. Two more delete by a list of IDs and fetch the newest rows up to a limit. Every write follows one pattern. It calls `e()`, then does the insert or update, then calls `E()` on success and `j()` in a finally. The reads get a query from `RoomSQLiteQuery.d`, a signal from `DBUtil.a()` and a cursor from `DBUtil.c`. The work is dispatched through `androidx.room.a.c` for writes and `androidx.room.a.b` for reads with a signal.

The problem is that none of these names exist on the Room classes the file mentions. The file also never imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil`, `StringUtil`, `SupportSQLiteStatement`, `Unit` or `Continuation`. The sibling DAOs that change alongside this one get the same treatment, so this is a consistent move to the real API, not a local fix.

The mapping follows from how each call is used. `e()` opens the bracket, `E()` marks success before the return and `j()` sits in finally, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `e()` returns the SQL text, so it is `createQuery`, and `i(stmt, entity)` binds the row, so it is `bind`. `k(entity)` and `j(items)` on the insertion adapter are the single-entity and iterable forms of `insert`. `g(sql)` on the database is `compileStatement`. `RoomSQLiteQuery.d` is `acquire`, `DBUtil.a` is `createCancellationSignal` and `DBUtil.c` is `query`. Both `androidx.room.a.c` and `androidx.room.a.b` become `CoroutinesRoom.execute`. The four-argument form serves writes and the five-argument form, which takes the signal, serves reads. I could write a local shim that keeps the short names and forwards to Room. That would only hide the real API and would not match how the sibling DAOs are being changed, so I rename the calls directly.

None of the SQL text, bind positions or argument order changes. The count query keeps 0 as the result when there is no row, and the negative-LIMIT behaviour stays with SQLite. The delete-by-ID path still compiles its statement before `beginTransaction` and runs `executeUpdateDelete` inside the bracket. I need to check that the overridden `bind(SupportSQLiteStatement, Object)` still resolves its inner `this.bind(statement, (MessageEmbeddingEntity) entity)` call to the typed overload and not to itself. The inline comment about the e()/E()/j() bracket in the delete path still uses the old names and needs a look so it does not mislead.

Outside this file, the other DAOs are being moved to the same names and imports. The rest of the project probably still has types and comments that refer to the old names, such as the class comment in `GroupChatMetaDao_Impl`. Those need a pass so the build and the documentation agree.

A test should use an in-memory Room database and pin down four behaviours. Inserting the same messageId twice must leave one row holding the second value. The count for a persona must match the rows inserted. Deleting by an ID list must remove exactly those rows. The limited fetch must return rows newest first, capped at the limit. A failing insert inside the transaction must leave no partial writes.